The data-binding implementation classes, including ActivityVideoFramesBindingImpl and several other screen and widget bindings, look up view ids through R.ViewIds rather than the standard generated R.id resource class. The view-id lookups should point at R.id so that these binding classes compile and map each view id to its binding slot like any normal Android resource reference.

Right now the static initializer of ActivityVideoFramesBindingImpl fills sViewsWithIds by reading every id from R.ViewIds: iv_back, title_tv, rl_cap and the rest, mapped to slots 1 through 11. It is unclear what R.ViewIds is meant to be. View ids declared in layouts are exposed through R.id, so these references probably do not resolve, and the binding classes cannot be built. The same pattern appears in ActivityVideoEditBindingImpl, WidgetComicSearchViewGroupBindingImpl, FragmentTopVideoListBindingImpl, FragmentDiscoveryBindingImpl and ActivityGlogDetailBindingImpl, and other binding files likely have it too. Every one of them needs the same correction.

The fix is to change only the class qualifier from R.ViewIds to R.id and keep each id name and slot number exactly as it is. The comments in some of these files warn that each slot must match the cast at the same index in the private constructor, so renumbering anything would break those casts. I also leave the other R references alone, such as R.layout in the includes setup. A few id names are unusual, for example text_style_recycler_View with a capital V, so I still need to check that each name exists as declared in its layout. A good check is a compile, and then inflating each layout to confirm that every binding field resolves to a non-null view of the expected type.